The parameter names in the `Is` helper class are misleading. `contains`, `notContains`, `equalNull` and `notNull` call their argument `type`, but it is a value or object being checked, not a type. Callers reading signatures or IDE hints get the wrong idea. The names should say what each argument actually is.

In `Is`, `contains(Collection<T> source, T type)` just calls `source.contains(type)`. `notContains` negates that, `equalNull(T type)` checks `type == null`, and `notNull` negates `equalNull`. The name `type` suggests a class or type token, but these methods receive an ordinary element or object. That is confusing next to the generic parameter `T`. Related classes are getting the same kind of cleanup, with parameter names changed to match what they carry.

I'll rename the element being searched for to `value` in `contains` and `notContains`, so the pair reads as "source contains value". In `equalNull` and `notNull` the argument is the thing under test, so I'll call it `source`. That matches the `source` name already used for the collection and the convention elsewhere in the project. Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical, including the `@SuppressWarnings("null")` on `contains`. The rest of the class probably still uses `type` in a few places and is worth a look for consistency. No new test is needed, though existing tests should still pass.